The view binding classes for the uibase layouts look up their child views through R.ViewIds rather than through R.id, the class where the resource IDs are normally generated. If no R.ViewIds class exists, the bindings fail to compile and nothing that depends on the module builds. The lookups should use the standard resource IDs so the bindings compile and keep binding the same child views.

Each binding's bind method sets id to a value from R.ViewIds, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block on null, so the error afterwards names the first child that was not found. The nested class name ViewIds is unclear. The IDs are probably declared under the standard R.id, so every reference needs to move there. The group info binding uses five of them: iv_group_award, tv_group_award_count, tv_group_name, view_group_color and view_space_active. The responder window, bluetooth, bonus points, courseware header and custom scanner bindings have their own lists.

I am changing the reference at each call site and nothing else. The lookup order, the null breaks and the casts to declared types such as StateButton, CircleColorView and CustomViewfinderView stay as they are, so a missing view is still reported by its first id, and a view of the wrong class still throws ClassCastException. Adding an alias class named ViewIds would also compile, but it would keep a nonstandard name for no benefit. Some binding files not looked at here probably still use R.ViewIds, so I need to search the whole module. A useful test inflates each layout and binds it without error, and for one binding removes a required child and checks that the exception names that child's ID.